Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(MapView)`. The build target now infers these types on its own, so the casts only add noise and lint warnings. Remove the redundant casts in this order-detail screen and the other screens and adapters. Behaviour must stay exactly the same.

In `OrderDetailAc.onCreate` I assign the `MapView` through a cast on `this.findViewById(R.id.map)`. In the goods loop I cast `tv_name`, `tv_num` and `tv_price` from each inflated `lv_selectorder_item` view. `findViewById` is probably declared generically on the compile target, so the type comes from the assignment target. That makes each cast redundant. I drop the casts and keep the declared variable types as they are. The runtime behaviour is the same: a layout id that points to the wrong view type still fails with a ClassCastException at assignment, just as it did with the explicit cast.

The same cleanup goes into the sibling `OrderDetailAc`, `RightHLAdapter`, `TSOrderAdapter`, `IndexFM` and `JiLuAdapter`. For `holder.findViewById` in `TSOrderAdapter`, inference only works if `BaseRecyclerHolder.findViewById` is itself generic, so that still needs a check. Casts on non-view-lookup calls, such as `getCustomView()`, stay. A compile plus a quick run of the order screens is enough verification.